In the screen orientation test, the "sensor" case spells out ActivityInfo.SCREEN_ORIENTATION_SENSOR in full, and the very next line stores the same value in a local variable that every later call then uses. The test should use that one value throughout, so the expected orientation is stated in one place and reads consistently.

The test currently calls call("orientation", "[\"sensor\"]", ...) with ActivityInfo.SCREEN_ORIENTATION_SENSOR written out inline. Right after that, it declares int sensor with the same constant and passes sensor as the expected orientation to the following error cases: "Landscape", the empty string, and the index-out-of-range case. Those later calls expect the orientation to stay at sensor after a rejected argument. The "sensor" call is what sets that state, but it is written differently from the calls that depend on it, so the link between them is easy to miss.

The fix is to move the sensor call below the declaration and pass the variable. I prefer this to inlining the constant in the error calls, because the local name reads better and repeats less. The value and the order of calls do not change, so the test checks the same behaviour: "sensor" is accepted, and invalid arguments leave the orientation at sensor. Nothing else needs to change.